The shared helper class in android.support.v4.media names its methods with single letters (u, m, s, h, i, e, c, t). Call sites across the app are unreadable and easy to misuse. Give the class and its methods descriptive names so each call shows what it does.

In this file, NetDiagnosisOutputAction builds its output with a StringBuilder. When domain or ip is non-empty, it calls a_2.u(sb, "\n", "domain:", domain), which probably appends the separator, label and value in order. The name u says none of that, and the same is true of the other helpers: e merges a protobuf message, c starts a trace and creates a SparseIntArray, m appends a value and closing char and then ends a trace. I am renaming the class to OutlinedSteps and giving each method a name that states its steps, such as append, mergeMessage, concat, logErrorMessage and appendToStringEndTrace. The behaviour stays exactly the same.

I am not adding wrappers or keeping the old names as aliases, since that would leave two spellings in use. The rename must therefore reach every caller in every file, including the plain import in PageTraceInfo. Both h and i fold into one concat, which probably only works if they differ just in argument type, so the overloads need a look. The existing output for this class should stay byte-for-byte identical. For example, with empty domain and ip, ttl 64, lossRate 0.0 and rttAvg 12.5 it must still produce "\nttl:64\nlossRate:0.0%\nrttAvg:12.5ms\n".